When the bottom navigation config contains a footer entry with an unrecognised link type, the main screen adds no page for that tab. The tabs and the pages then fall out of step. Such entries should open a web page labelled "自定义链接" so each tab has its page. Also, a customize tab reference left by a destroyed activity should no longer linger.

In the footer-building loop, each entry from footerBean.getParam() is switched on its link type, and known types push a fragment such as HomeFragment into mFragments. The default branch simply breaks, so an unknown type produces a tab with no matching fragment. Every later tab's index then points at the wrong page, or past the end of the list. The simplest fix that keeps the lists aligned is to always add something. A WebViewFragment with empty url and title and the label "自定义链接" fits, with jumpType set to "web" so downstream handling treats it like other web tabs. Skipping the tab entirely would mean also touching wherever the tab views are built, which I'd rather not do.

Separately, customizeTab appears to be a static reference that outlives the activity. In onDestroy I clear it, but only if it still equals this instance's mCustomizeTab, so a newer activity's value isn't wiped. A test should check that the fragment count equals the footer count when an unknown type is present.